The loading dialog's spinning arc on the customer detail confirm screen, and on other screens that use the same loading dialog, shows wrong colours instead of the app's primary and primary-dark colours. The arc should match the app theme so the loading indicator looks consistent with the branding.

Right now `ArcConfiguration.setColors` receives an int array holding `R.color.colorPrimaryDark` and `R.color.colorPrimary`. Those are resource IDs, not colour values. The arc configuration probably treats each int as an ARGB colour, so the spinner paints whatever colour the raw ID bits happen to form. The fix is to resolve each ID through `getResources().getColor(...)` before building the array. That way the dialog gets real colour ints and the arc is drawn in the themed colours. The same pattern of passing IDs appears in other activities and a fragment that set up the dialog the same way, so I apply the same change there.

`getResources().getColor(int)` is deprecated on newer API levels. `ContextCompat.getColor` would avoid the warning. I keep the direct call so every screen resolves colours the same way, and it still returns the right value. A test should check that the colours handed to the configuration equal the resolved primary colours, not the resource IDs.